LineView measures to an absurd width because the raw width measure spec is passed as if it were a pixel size. The line should take the width its parent actually allows, and the styled attributes read in the constructor should be released once they have been read.

In onMeasure, LineView calls super.onMeasure and then calls setMeasuredDimension with widthMeasureSpec itself as the width. A measure spec packs a mode into its high bits alongside the size, so with EXACTLY the width comes out as a huge number, and with AT_MOST as a negative one, instead of the intended pixels. The fix is to keep the width that super.onMeasure has already resolved, measuredWidth, and override only the height. The alternative, MeasureSpec.getSize(widthMeasureSpec), would discard the default handling of UNSPECIFIED and minimum width that super already applies. The height keeps its current behaviour: lineHeight cast to Int, which truncates, exactly as the existing comment says.

While I'm here, the constructor never recycles the TypedArray from obtainStyledAttributes. I add recycle() after lineHeight is read, which is the final read in the lines shown, so no value is lost. A test should check that with an exact width spec the measured width equals the spec's size, and that the measured height is the truncated lineHeight.